Every settings screen persists values by calling SettingConfig.put with a hand-typed key string such as "setting3_string1_sp". The same keys are also needed wherever the saved values are read back. A typo on either side would silently save or load under the wrong key, and nothing would catch it. I want each preference key defined once in SettingConfig and referenced from there by every screen that saves a setting. The stored key names must stay exactly as they are today, so values users have already saved keep loading after an update.

Each of these activities does the same two things when a setting changes. It assigns the in-memory field on SettingConfig, for example setting3_string1, setting3_int1, setting3_float1 to setting3_float3, or setting3_button1 to setting3_button3. Then it persists the value with SettingConfig.put under a literal key that is the field name plus "_sp". The switch handlers only persist when isInit (isConstruct in FunctionSettingActivity) is false, so restoring the UI on startup does not write anything back. Nothing ties the literal in the activity to whatever key the load path uses, so the two can drift apart unnoticed.

The fix is to give SettingConfig one String constant per key and have every put call use it. The constants are named after the literals they replace, for example setting3_button1_sp. Someone reading SettingConfig.setting3_button1 next to SettingConfig.setting3_button1_sp can then see the pairing at a glance. I considered an enum of keys, and also a setter per setting that updates the field and persists in one step. The repeated assign-then-put pattern suggests the setter. But either option would change SettingConfig's call surface and how the isInit and isConstruct guards are expressed. I only want to remove the duplicated strings, so the call shape stays the same and only the key argument changes.

The critical edge case is the value of each constant. Each one must be exactly the old literal, character for character. Otherwise existing installs would look up a new key and fall back to defaults, losing whatever users had saved. The loading side, probably initSettingConfig and any get calls in SettingConfig, also needs a look so that it reads through the same constants. Otherwise the duplication just moves elsewhere. The same substitution has to be made in the Setting1, Setting2, Setting4 and Setting5 activities and in FunctionSettingActivity, which persist keys such as fun_string1_sp and fun_button1_sp the same way, so every key used today gets a constant.

A test should pin down that each constant's value equals the previous literal. It should also check that writing a value through a screen's handler and then reloading configuration gives back the same int, boolean, index or formatted float string. For the switches, it should confirm that a call with isInit true still does not persist, while a user toggle does.